The activity's two sort settings have names that don't describe them well. `sortMode` picks which column to sort by: uid, flags, pid, or label. `sortDirection` holds 1 or -1 to keep or reverse the order. Anyone reading the comparator or the reset handler has to work out what each one means. The fields should be renamed so they plainly say "which field" and "which order". Sorting and reset behaviour must stay exactly as it is.

In ProcessComparator, `activity.sortMode` drives the switch: 1 sorts by uid, 2 by flags, 3 by pid, and anything else falls back to label. `activity.sortDirection` multiplies every comparison result, including the pid tie-breaker and the label path's `n * sortDirection`, so one value flips the whole ordering. ResetSortClickListener sets the direction to 1 and the mode to 0, then removes dialog 5000. Nothing here is broken. The problem is only that "mode" and "direction" are vaguer than they need to be, so I'm renaming them to `sortField` and `sortOrder`. I'm choosing a straight rename over wrapping the values in an enum or a small sort-spec object. Those would also touch the integer switch cases and the multiply-by-sign trick, and that is more risk than a readability fix justifies.

The declarations in the activity have to change along with every reader and writer. That probably includes the sort dialog that sets these values and any code that saves or restores them. I still need to search the project for leftover references. If the values are saved under keys taken from the old names, the keys should stay the same so existing saved settings still load. A test should confirm that uid, flags, pid and label ordering, the pid tie-break, descending order, and reset all behave exactly as before.